The mini-program command script hands its parameter handling to a separately named callback class, so it is hard to see or change what happens when the command arrives. The command should open the WeChat mini program through the available listener. If the parsed parameters or the listener are missing, it should log an error and carry on without failing.

Right now `execute()` passes a `MTCommandMiniProgramScript$1` instance, built with `this` and `Model.class`, to `requestParams`. That class's name is unclear and its behaviour lives outside this file, so the logic that picks a listener and opens the mini program cannot be read where the command is defined. I want that logic inside `execute()` as an anonymous `ParamModelCallback<Model>` whose `onModelReady` does the work. Keeping it next to the command makes it clear which `MiniProgramOpener` is used. The script's own `miniProgramListener` takes precedence, and if that is null it falls back to `getCommandScriptHandler()`.

One edge case is a null model or no listener at all. In that case I don't throw. I log through `WebUtils.logError` with the "CommonWebView" tag so the rest of the flow keeps going, and `execute()` still returns true. I need the `WebUtils` import. The old callback class probably becomes unused and should be removed. A test should cover three things: the explicit listener wins over the handler, the handler is used when no listener is set, and a null model or missing listener only logs.